The city picker keeps stale selections. If a preset province name is not found, the current province is cleared to nothing instead of keeping a valid value. If the chosen city has no districts, the previous city's district stays selected, so the wrong area gets reported. Selections should always match what the wheels show.

When a province name is preset, the code looks it up with queryAddressByName under parent "0" and assigns the result to mCurrentProviceAddress before checking it. A miss therefore replaces whatever province was loaded earlier with null, even though the province wheel is not moved. I want the assignment to happen only inside the non-null branch, next to setCurrentItem, so the field and the wheel stay in step. The other fix is in the city-change path. There, mCurrentAreaAddress is set only when queryAddressByApid returns a non-empty array, so a city with no districts leaves the old district selected. A blank Address is better than null here, because callers probably read its fields without a null check. That still needs a look.

The comment about the no-areas case must be updated to match. A test should cover two cases. First, an unknown province name leaves the previous province in place. Second, switching to a city with no districts gives an empty area with no leftover values.